Requirement J14 says a first start writes the config file with its defaults, but no test checks it. A regression would go unnoticed: the file could be missing, or it could carry the wrong decay modifiers, and players would get a config that does not match the documented behaviour. I want a test that starts the game in a clean game directory with no existing common config. It should then confirm that the written file holds the default cooled and preserved decay modifiers, 0.3 and 0.45.

NoGregTechTest currently boots the host with only minecraft, forge, tfc and jei, joins a world, and checks requirements J9, J2 and J16. These cover the electric lunchbox refusing to open, its absence from the creative tab, and cells reading as empty. Nothing checks J14. The host is probably loaded with some default game directory, so a config file left over from an earlier run could be sitting there. That would make a "first start" test meaningless.

I'll reuse this class's @BeforeAll and not write a separate test class. The host is probably loaded once per JVM or fork, so another class would need its own boot. In load() I set host.gameDir to a dedicated directory, target/run-first-start, before Host.load(). I also delete config/tfclunchbox-common.toml there first, so every run is a real first start. deleteIfExists covers the very first run, when the directory may not exist yet. I still need to confirm that Host actually honours the host.gameDir property. I also need to confirm that Forge writes common configs under gameDir/config during load and not lazily on world join. Joining the world happens before the test anyway, so either timing works here.

The new test reads the file and asserts that it contains both "cooled_decay_modifier = 0.3" and "preserved_decay_modifier = 0.45". I pass the file contents as the failure message so a mismatch shows what was written. Matching exact text ties the test to Forge's TOML formatting. That is acceptable because the spec is about what a user sees in the file.